The friend picker forgets who may be picked once the user searches. When it opens with an excluded list (people already in the meeting) or an optional list (the only people allowed), typing a keyword shows matches from all contacts, and clearing the keyword brings back the full list. If every candidate is excluded, the picker shows everyone instead of nothing. The confirm button also starts disabled when friends are already pre-selected. Searching and clearing should stay within the allowed set, an empty allowed set should stay empty, and confirm should work at once when a selection exists.

Right now `initComponents` passes the result of `loadContactsList()` straight to the adapter and keeps no reference to it. `loadContactsList` builds a list from the excluded or optional uid arrays. When that list comes out empty, it falls back to `FriendDatabase.findList(fromGroupMode)`. `onKeywordChanged` runs `FriendDatabase.findList(fromGroupMode, keyword)` against the whole database. For an empty keyword it reloads the full list, and the comment there admits the filtering is lost. The menu button is always created with `setEnabled(false)`.

The cause is simple. The filtered list is computed once and then thrown away, so nothing later can use it. Also, the fallback tests whether the result is empty, when the real question is whether any filter was given. Excluding everyone, or giving optional uids that match nobody, produces an empty list. That is a real answer, but the code treats it as "no filter" and shows all contacts.

My plan is to keep the list in a field, `contactsList`, assigned where the adapter first gets it. Search results then have `retainAll(contactsList)` applied. An empty keyword hands `contactsList` back to the adapter instead of querying again. I could push the excluded and optional uids into a new database query for each keyword. But that would repeat the rules of `loadContactsList`, and those rules could drift apart, especially if a subclass overrides it. Calling `loadContactsList` again on every clear has the same override issue and does needless work. Intersecting with the list the screen already shows keeps one source of truth. The fallback condition changes to fire only when both uid arrays are null or have length zero.

There are edge cases to check. `retainAll` relies on `Friend.equals`. The contact removal code elsewhere already assumes equality by id, but I should confirm that equality, and that the list returned from `findList(fromGroupMode, keyword)` is mutable. With the allowed set empty, any keyword leads to the empty view. Clicking the empty view clears the text, and the list loaded at start comes back. The comment there should say so now, not "the full list". For the confirm button, I'll use `adapter.getSelectedCount() > 0`. That requires the adapter to exist before `onCreateOptionsMenu` runs. It is set up in `initComponents`, which probably comes first, but I'll verify the order. Unrelated to this file, the contact list setup methods move to the UI thread. That means the snapshot the picker reads is never half-replaced.

A test should open the invite screen with `ATTR_EXCLUDED_UID_LIST` holding one contact. It should check that this contact is absent at first, after typing a keyword that would match it, and after clearing the keyword. A second case should use `ATTR_OPTIONAL_UID_LIST` with a single uid. Searching for a name outside that set should show the empty view. Clicking the empty view should restore exactly the one allowed contact, not the full list.